The base port-link activity exposes its lesson, level and node ids and its current link and question as module-wide state. Any class in the module can read or overwrite them. That state should belong to the base activity alone, and the screens that extend it must still compile and behave the same.

Today PortLinkBaseActivity declares lessonId, levelId, noId, link and question as internal vars. Anything in the module can read or reassign them, while links, downViewModel, fileViewModel and the players are already private or protected. I want that per-screen state private to the base class so nothing outside can change it behind the activity's back. I prefer private over protected because protected would still let every subclass write the base copies. Subclasses such as PortLinkActivity and PortLinkCardFollowReadStyle1Activity still refer to levelId and link. I need to confirm that those names resolve to the subclasses' own declarations, not to the base fields, or the build breaks.

The same pass touches call sites in those subclasses. Statistics and error-report params become HashMap<String, Any>. They read activity and Tool.isTitlePlayer as properties instead of calling getActivity() and isTitlePlayer(). These probably follow changed signatures elsewhere that I still need to check. A check should confirm that the build succeeds, and that the follow-read screen still loads resources immediately when the title id is blank, the type is "1", or the title has already played.